The language-change listener in settings reaches the host activity and starts the dashboard through the fragment's short, unclear calls `h()` and `T(...)`. Anyone reading it has to guess what they do. The wanted result is code that states plainly that it starts a fresh dashboard task from the fragment's activity, with the behaviour unchanged.

Right now the listener closes the language dialog and builds an Intent for DashboardActivity. It takes the context from `settingsFragment.h()`, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and launches it through `settingsFragment.T(intent)`. The comments already describe these calls as the activity and a start. I'm replacing them with the standard `getActivity()` and `startActivity(intent)` so the code matches what the comments say. The other callers that reach into fragments, such as the consent listener and the user-manuals callback, get the same renaming at the same time, and so do the fragments that override the lifecycle methods.

The flags and the order of dismiss-then-start stay exactly as they are. One edge case stays as it is. If the fragment is detached, `getActivity()` can return null, just as before. Guarding against that would go beyond this renaming, so I'm leaving it. A test should check that choosing a language dismisses the dialog and starts DashboardActivity with NEW_TASK and CLEAR_TASK set.